On the game search screen, typing part of a name such as "极速" should offer matching suggestions, and picking one should leave exactly that game as the only result. Today this path is not pinned down, so users could see other games listed after choosing a suggestion.

The search screen has a text field (searchInput), a suggestion list backed by autoAdapter (autoCompleteList), and a resultList. The suggestions probably fill in asynchronously after typing, so a check has to wait until autoAdapter.getCount() is above zero before it clicks anything. The risk is in what a suggestion click does. It should run the search for the chosen name and replace what resultList shows, not add to it or keep earlier results. I still need to look at the activity's item-click handling to confirm whether it does that.

I want a test that runs after the earlier detail-page check, so the screen already has state from a previous search. The test types "极速", waits for suggestions, and clicks the first one. It then asserts that resultList holds exactly one entry and that names() gives "极速狂飙,". The test's next step, the no-match search, should still show the empty state afterwards.